Composable content lambdas across the app are built through our own local helper classes. Depending on the file, these are `lambdas.ComposableLambdas`, `lambdas.ComposableBlocks`, `K.ComposableLambdas` or `composables.ComposableLambdas`. They all do the same thing under different names. That duplication makes the screens harder to read and harder to keep in step with the Compose runtime.

I want every screen, including the cigarette screens' cards, button content and dialogs, to build its content lambdas through the Compose runtime's own `androidx.compose.runtime.internal` composable-lambda API. Group keys, behaviour and recomposition should stay exactly as they are today.

Right now the cigarette screens wrap each piece of slot content in a call to the local helper `ComposableLambdas.composableLambda(composer, key, block)`. This covers the card body in the requirement card, the picker button content, the recent-smokes entries card, the diagnostic card, the help dialog and the reason picker dialog. Each call takes a fixed integer group key and a lambda instance, such as `SmokingCards`, `CardContentLambda`, `HelpScreenLambda` or `ReasonPickerLambda`. Other files do the same thing through sibling wrappers under other names. AppUtils uses `ComposableBlocks.remember`, SettingsSection and NavigationBarContent use `ComposableLambdas.create`, and there are node-content types like `NodeContent`, `ComposableBlock` and `K.a_2`. There is no reason for several names to cover one runtime concept.

The runtime already provides `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` and the `ComposableLambda` type. I'll call it directly, passing `true` for the tracked flag. I am assuming the local helpers always created tracked lambdas. That seems likely, since the old calls give no flag and the cards and dialogs must recompose when state changes. Still, I'll check the helper bodies before deleting them, so that a helper silently passing `false` doesn't change behaviour.

I'm deliberately keeping every group key as it is: -666659439, 721201499, -85890287, 1349200836, -1854483100, -1712424379. Those keys determine slot-table identity, and changing them would make existing compositions treat the content as new. The changed masks passed to `card`, `button` and `dialog` also stay the same, for example 196614 with 26, 1769478, and `changed >> 6 & 0xe | 0x180`. So does the lambda argument order, which keeps the calls comparable before and after. I considered keeping a thin local alias to minimise churn. But that would leave the indirection I'm trying to remove, and the other files are moving straight to the runtime API too, so consistency wins.

In this file the change is only the import swap and the six call sites. Once nothing imports `ComposableLambda` from the old location, the explicit import of the runtime `ComposableLambda` type may end up unused here. That's harmless, but I'll keep an eye on it. The broader sweep has to go through every caller. That includes the layout helpers returning node content, which should now be typed as `ComposableLambda`, and the `provideLocals` signature in AppUtils. It also covers a Kotlin helper that builds cards via `lambdas.ComposableBlocks.remember`. After the sweep, I'll check that nothing still references the old helper classes before deleting them.

One edge case is the help dialog, which passes `onClose::invoke` into `HelpScreenLambda`. The runtime lambda must receive the same block instance so the content still closes the dialog. Another is the branch inside the smoking screen that switches content between two groups. Its keys must keep matching so that switching doesn't leak state. A third is the `SmokingCards` mode index, 2, 3 or 4 here, which must still reach the same instance.

For tests, I want a compose UI test that opens each card and dialog. It should check that the content renders, that state changes such as adding a recent smoke update the entries card in place, and that the help and reason dialogs dismiss and pick correctly. A recomposition check that confirms state inside a card survives an unrelated state change would catch a wrong tracked flag or a changed key.